The collections grid adapter's create, recycle and bind overrides refer to the RecyclerView view holder under an unclear short name. Other adapters in the app are moving to the library's real type and method names. This adapter should match them, so that its signatures read clearly and line up with the RecyclerView API everywhere.

In CollectionsAdapter, three overrides name the holder type RecyclerView.b0: onCreateViewHolder, onViewRecycled and onBindViewHolder. The local result variable in onCreateViewHolder uses the same type. The method names already use the readable names, so only the parameter, return and variable types still carry the unclear name. Other fragments need the same cleanup and are getting it alongside this one, including the TV show, album detail, person details, song list and PVR guide adapters. Some of those adapters also still use short method names such as c, e and f and need more renaming than this one does.

The fix is to use RecyclerView.ViewHolder in these signatures and in the local variable. The bodies stay as they are. They still cast to DetailViewHolder, clear the poster on recycle, and return null when there is no activity. This only compiles if the RecyclerView type these files resolve against, and GridFragment's GridAdapter, expose ViewHolder under that name, and I still need to check that. There is no behaviour to test beyond the project building, and @Override still matching on all three methods.